The generated binding for the language list item does not line up with the standard AndroidX data binding API. Its inflate and bind helpers refer to types with unclear names (b_2, d_2) and call a ViewDataBinding inflate method that likely does not exist in that form, so the class, and the other bindings written the same way, are hard to build and maintain. Callers also have no way to read back the language they bound to the item. The bindings should use the standard API, and the bound language should be readable.

Right now each static helper in ItemSystemGeneralLanguageBinding declares an unused local of type androidx.databinding.b_2, taken from d_2.a. The two inflate overloads then call ViewDataBinding.inflate with the inflater, R.layout.item_system_general_language, root (or null), attachToRoot (or false) and null, while bind calls ViewDataBinding.bind(null, view, layout). The class has an abstract setLanguage but nothing to read the value back, so a caller such as an adapter cannot get at the language it bound.

I'll type the placeholder local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll route both inflate overloads through ViewDataBinding.inflateInternal, which keeps the same five arguments, and leave bind's call as it is. I could drop the unused local altogether, but keeping it makes this class look like the other bindings, which I'm converting the same way: FragmentMessageBinding, HostItemBinding, ItemHomeMessageBinding, FragmentMineBinding and FragmentAddMemberQrcodeBinding. ItemHomeMessageBinding, FragmentMineBinding and FragmentAddMemberQrcodeBinding also get getters for their bound values. Here I'll add getLanguage, which returns mLanguage. That field is probably declared as a protected member next to setLanguage, and I still need to confirm it.

Edge cases: before any setLanguage call the getter should return null, since the setter accepts @Nullable. The getter only works if the concrete implementation writes the value into mLanguage, and I need to check that. A test should inflate through both overloads and check that attachToRoot is honoured. It should also confirm that bind on an inflated item_system_general_language view gives back a usable binding, and that getLanguage returns null first and then whatever setLanguage was given.